Recycler cells accept a nullable item in belongsTo and bind, even though every adapter row holds a real RecyclerItem. Cells should take non-null items so the types say what the adapter actually passes, and null is never passed to them.

Right now SupplementUpsellOfferCell, like TabbedCell, AbstractMultiBannerCell and the other cells, overrides belongsTo(item: RecyclerItem?) and bind(..., item: RecyclerItem?, ...). The bodies only use `is` checks and `when (item)` type branches, so null never does anything. It just fails the type test, and bind then skips it. The nullability is probably inherited from the Cell base signature. It suggests nulls can arrive, yet no cell handles one in any way.

I'll make the item parameter non-null in the Cell base and in every override together, because Kotlin overrides have to match the base signature. The listener stays nullable, since some callers may really have no listener. The bodies stay as they are, because the type checks still send mismatched items to the silent skip. What still needs a look is whether any adapter or call site passes a nullable item, for example from a list lookup. That caller must now handle null before it reaches a cell. A test should check that belongsTo still returns true for matching items and false for other items.